In PlaceholderHandler, the private helper that renders buffered gradient text has a name, applyTextWithCurrentStyle, that hides what it does. It actually interpolates colours per character across the text. It should be renamed so readers can find and understand the gradient logic. The rename is part of a wider naming cleanup across the chat code.

When a closing gradient tag is reached, the method that parses gradients passes the text gathered in pendingGradientText, the current Style, pendingGradientStart and endColor to applyTextWithCurrentStyle. Its doc comment already says what it really does: it interpolates each channel linearly per character from the start hex to the end hex. If either hex is null or the text is empty, it returns a plain literal styled with the given style. The name only describes that fallback path, not the main job. I am renaming it to applyGradient so the name matches the comment.

Behaviour stays the same. The signature is unchanged apart from the name, and the buffered text still takes the style in effect at the closing tag. The method is private, so the only caller to update is the call site inside this class. Other files are getting matching renames at the same time, such as messageFormat, customChatFlags and formatNameTag. The doc comment's FF0000 to 0000FF example over "abc" should still hold unchanged.